The horoscope screen tests don't reach their screens the way a user does. They jump straight to a destination through navigation directions built in the test. For the unpaid harmony case they build the reading screen by hand and commit it into the activity's fragment manager, to get around Navigation 2.9 refusing the paywall.

That means they can pass while the main screen's tiles, the gold prompt, or the screen hand-offs are broken. They also depend on fragment placement the real app doesn't use.

The love match, its paywall and the biorhythm screen should be tested by tapping their home tiles. The results should be checked wherever the app actually shows each screen.

Right now `mainScreen` can take a list of directions and navigate to them before the test starts. The harmony test uses it to go straight to `HoroscopeHarmonyFragment`. The biorhythm test fetches availability from `CoreAvailabilityRepository` to build `biorhtymScreen` directions. The unpaid test is the most artificial:
- It loads Leo from `SystemAppDefaultUseCase`.
- It waits for the compatibility landing in `productIsEnabled`.
- It builds `HarmonyReadingFragment` with hand-made args and commits it into `R.id.fragmentContainerView` of the activity's manager.
- It finds the paywall only among the activity manager's direct fragments.

None of this is the path a user takes, and the comment in that test admits the placement exists only to dodge Navigation 2.9.

I'd rather start every test from the main screen and tap the home tile by its visible title. A shared `tapHomeTile` helper, which scrolls each row of tiles until the title shows, lets me write a small `chooseTile` here. It taps the tile, idles, and if a dialog is showing, presses `btnUseGold` to agree to spend gold. The sheet may not appear for every tile or every user, so clicking has to be conditional on a showing dialog. The harmony inputs become a `pickHarmony` step shared by both love match tests:
- wait for `vpSignList` to get its adapter;
- set the fifth page (Leo);
- type "Deniz";
- tap `btnSeeHarmony`.

The profile now carries a birth time, "08:30", and a place id, 1001. That is probably so the tiles open their screens directly instead of asking for missing profile details first. I'll check that against the app's gating.

For the paywall I won't assume which fragment manager the reading screen uses for it. `showingNow` walks every manager, child managers included, and returns the last resumed fragment of a type that has a view. That works whether the paywall ends up in the navigation host's manager or the reading screen's own. The paid test can then assert the last three visited destinations: harmony, loading and reading. The earlier two-destination check missed whether the tile led to the harmony picker at all. The text assertion stays: the reading starts with "Aries and Deniz (Leo)".

In the unpaid test I can't hold a reading instance I created myself anymore. So the checks that it is hidden become "no resumed `HarmonyReadingFragment` is showing". Tapping `clPaywallBtnMonthly` must leave the paywall resumed and the user still not premium. Closing with `imgClose` must remove that paywall and bring up a different one. The reading must still not be showing afterwards. The old check that the reading text was empty had the same intent, but only made sense for the hand-built fragment.

I'm also dropping `laidOut`. The motivational category and biorhythm tests read a view holder right after scrolling or arriving. Waiting with `waitFor` until `findViewHolderForAdapterPosition` returns non-null is less fragile than forcing a layout. It fits the biorhythm screen in particular, which now arrives by a tile tap rather than a direct navigation.

Several imports become unused and should go: the availability and system-default repositories, the use case, the astrology and harmony directions classes, `HarmonyReadingFragmentArgs`, `laidOut` and `commit`. `assertNull` and the two main-screen helpers need importing. The astrology and chat bot tests are moving to the same tile-driven approach with the same shared helpers, so those helpers live in the `ui.main` test package rather than here. What the tests must pin down: the named tile reaches the intended destination through the real navigation, and an unpaid user keeps getting the paywall in place of the reading after buying fails and after closing it.